The home screen activity works, but it is hard to read and easy to break. In the tab setup, the favorites tab is built from variables named "search" and the search tab from variables named "favorites", and a comment has to warn about this. The helper that highlights a selected tab is named as if it only opened search. Several values are unused, and the update check, the banner layout and the dark-theme dialog use bare numbers where named library constants exist. I want the code cleaned up so names and constants say what they mean, with no change in behaviour.

In setupTabs, tab 1 shows R.string.textFavMain with ic_favorites_tabbar, but it is built into customViewSearch, tvSearch and ivSearch. Tab 2 shows R.string.titleSearch with ic_search_tabbar, but it is built into customViewFavorites. The doc comment has a line warning about this swap. I'll swap the local names so each one matches its tab, and then drop that warning line. The tab indices and the attached views stay as they are. The Glide requests are stored in peakColor through peakColor5 and then used once, so I'll chain .into() directly. For tab 0, the code looks up the text and icon again through tvHome2 and ivHome2 on customViewHome. ivHome is already the Glide target, so those lookups should return the views that tvHome and ivHome already hold. I'll check where those are declared before I reuse them for the active colours.

The selection listener calls openSearchTabSetup for positions 1 to 4. That name is misleading: the function shows banner ads and applies the active colours to whichever tab was picked. I'll rename it highlightTab and keep its body and its doc comment, which contrasts it with activateTab. In position 3, the ShoppingCartFragment is held in a variable called searchByIngredientsFragment, which I'll rename to shoppingCartFragment. The numbered locals in onTabUnselected lose their "2" suffix, and mode1 in setNightMode becomes editor.

Several values are never used. These are the title views in both the no-ads and dark-theme dialogs, radioAll, the FCM token read from task.result, the intentTo alias in onCreate, and the FlexibleItem import. I still need to confirm nothing else in the file needs that import. The skus[0].toString() calls are redundant because the element is already a String, so I'll drop .toString() and leave everything else in those loops alone. The SkuDetails loop copies each item into an outer var for no reason; it can iterate on skuDetails directly. The check backStackEntryCount in 2..2 is just == 2.

The bare numbers each have a comment explaining them. The update check compares against 2 ("an update is available") and passes 0 ("flexible"). The banner constraints connect to 0, which the doc comment says is ConstraintSet.PARENT_ID. The dark-theme dialog uses -1, which its comment calls MODE_NIGHT_FOLLOW_SYSTEM. I'll use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE and add their imports. I'll also use ConstraintSet.PARENT_ID and AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, then shorten the comments that only existed to decode the numbers. Because the comments already give these values, this should not change behaviour. I'm swapping numbers for constants, not adding lookup tables or wrappers, because the libraries already provide the names. The rename from appUpdateInfoIf to appUpdateInfo also applies to the lambda in onCreate.

The main risk is behaviour drift. The three-day staleness threshold stays. The dayRecipe default of 50 stays. The radio-button mapping stays. The order in which the banner is set up stays, including setting the ad unit and size before loadAd. Tab 0 still has to get its active colours by hand, because the selection listener is attached after that tab is auto-selected.

A test should pin the tab mapping. Selecting tabs 1 through 4 should open FavoritesFragment, SearchCategoryFragment, ShoppingCartFragment, and then the sign-in or profile screen. Each tab should show its own label and icon and become highlighted when selected. With no saved mode, the dark-theme dialog should check the system option. The back press with exactly two back-stack entries should still activate tab 0. The banner should stay anchored to the bottom, left and right of the parent. Related files get similar renames, such as the ItemClickListener parameter becoming item.